The site/engine order list in the SIM information screen never includes key 28: keys run 0 to 28, but the default order holds only 28 entries, so the last site is missing unless a saved order happens to contain it. Every key should appear in the order. Users' existing saved arrangements should survive the fix rather than being reset.

Today maxSites is 28, and the order is loaded from a saved JSON list, falling back to empty if it can't be parsed. Any list whose size isn't maxSites is cleared and rebuilt as 0..27. Since keys actually go up to 28, the default order drops key 28. Bumping maxSites to 29 fixes the default, but on its own it would make every existing saved order of length 28 fail the size check and get wiped. That would throw away users' custom arrangements.

So before the size check I append key 28 when the saved list has exactly maxSites - 1 entries and doesn't already contain maxSites - 1. The contains check matters: a 28-entry list that already includes 28 must be missing some other key, so it should still be discarded rather than patched. Other lengths still fall through to the rebuild as 0..28. Tests should pin down three cases. A saved 28-entry order without 28 keeps its order and gains 28 at the end. An unreadable or wrong-length order becomes 0..28. A 28-entry list containing 28 is reset. Other uses of maxSites, such as adapter sizing, probably still need checking.